The close-all-positions time-in-force selector saves and restores its choice by one identifier, while the order request reports TIF by another. Saved choices and requests can disagree. The selector should use the same API-facing TIF name that the request sends, so a remembered TIF restores correctly.

Today `TifSelector.getMessage` returns the selected descriptor's `getTimeInForce().getCode()`, and `findByTif` matches stored text against that same code, first match wins, null otherwise. The panel's `buildOrder`, however, sends `getTimeInForce().getValue()`. The order type selectors have the same split between key and code. I want one identifier everywhere, and the API name is the natural choice because it is what the server receives. So both the message and the lookup switch to `getApiName()`, and `buildOrder` sends `getApiName()` too. Text persisted earlier under the old code may no longer match. In that case `findByTif` returns null, and callers probably need to fall back to a default.

The `@Override` on `getLayoutVariant` has to go here, as it does in the sibling fields. The parent probably no longer declares that method, and that needs a check. A test should round-trip every item through `getMessage` and `findByTif`. It should also confirm that unknown text yields null and that the request carries the same string.